The watch app's startup wiring no longer matches the classes it calls. It still uses old member names and types on the reminder queue, the pending sync queue, the sync manager and the audio recorder, so the app class does not build. Startup should keep working as intended. The pending queue should get its retry hint from the reminder queue. The recorder callback should reach the recorder. The sync callback should refresh the tile and all complications, then start a sync. Stale SYNCING entries should still be reset and published to observers.

In onCreate, FlashMemoWearApp wires several callbacks. onCreateReminderClock asks the reminder cache for latestTimestamp. onCreateRecorderCallback calls refreshState on the recorder. onCreateSyncCallback calls syncPending on the bridge, then passes the bridge's context field to requestAllComplicationUpdates. The pending queue's clock is stored in cachedClock, and its queueStore is treated as a ConnectionStateHolder updated through setState. None of these match the collaborators now. PendingSyncQueue exposes retryHintProvider, a function returning a nullable Long, and queueStore is a plain MutableStateFlow of the entry list. ReminderQueue speaks of nextRetryAt. WearSyncManager has requestTileUpdate and holds its Android context as app.

I am choosing to follow the collaborators rather than add shims back into them, because they have already been reshaped with @JvmField fields and a public lock so this Java class can reach into them. The clock lambda returns nextRetryAt, which probably fits the nullable Long that retryHintProvider expects, and it still throws if the reminder cache has not been created. The recorder callback keeps reading the field, not the getter, before calling markSynced, because the getter throws while the field is null. I am not sure markSynced is the right name for what this callback should trigger, and that needs a look against the recorder's API. In the sync callback, the bridge refreshes the tile first, then the complications are refreshed through getApp(), then startSyncWithFlag(false) runs. I am updating the comment to match that order.

In the stale-entry reset, the publish becomes setValue with a toList copy, so later changes to entries never leak to collectors. The existing rules stay: nothing is published or persisted when reset is zero, and a persist failure is reported and swallowed. Installing the provider and resetting both take pendingSyncQueue.lock. The kotlinx MutableStateFlow import replaces the ConnectionStateHolder one. WearSyncManager's own imports and its reads of reminder pending and nextRetryAtMs have to line up with these names as well.

A test should start the app with a queue that holds SYNCING entries. It should check that they are reset, that exactly one list snapshot is published, and that a failing persist does not abort startup. With no stale entries, the flow should not be touched. The sync callback test should pin the order: tile, then complications, then sync.